In the full-size photo viewer, swiping between photos leaves the tracked index stuck at its starting value. When the viewer opens on a later photo, the first indicator dot stays highlighted. Both the index and the dots should follow the photo actually on screen.

The pager gets pageChangeListener near line 81, which is what keeps index current. Later, after setAdapter and setCurrentItem(position), it calls setOnPageChangeListener with a new MyPageChangeListener. That call replaces the earlier listener, so index never moves after a swipe. The dot setup marks mIndicators[0] as selected, and MyPageChangeListener is attached only after setCurrentItem. So the initial jump to position never reaches it, and dot 0 stays lit even when the viewer opens elsewhere.

I will register MyPageChangeListener with addOnPageChangeListener, so it sits alongside the other listener instead of replacing it. I will also attach it before setCurrentItem, so the jump to position fires onPageSelected and fixes the dots. When position is 0 the page does not change, so no callback fires, but the default first-dot highlight already matches. I still need to check how the listener near line 81 is registered so the two cannot clobber each other. A test should open at a later position and check the matching dot is highlighted, then swipe and check that index tracks the visible page.